MainNavigator no longer lines up with the code around it. It imports classes that don't resolve (the component registry, MainAction, a bottom-navigation command type), and it calls helpers with unclear names like v7.b_2, v7.i_2 and i6.e_2.c. It also uses a state store API (Auth, events) that the bottom-navigation interactor does not provide. The goal is for the navigator to build again against the real dependency graph, feature, navigation and interactor types. Every existing behaviour must stay the same: the auth and idle states, the catalog back-stack reset, gender selection before opening a tab, and the deep-link tab openings.

Today the navigator talks to the bottom-navigation state store through names the store doesn't have. showAuthState assigns BottomNavigationCommand.Auth(false) and pushes it through events. showIdleState pushes Idle through events too. The interactor holds a state field and emits through stateSubject, and its state type is TabState. Its tab-opening method is also becoming openTab(screen, params, deepLinkParsed), which matches the named arguments the navigator already passes to getStateStore().openTab. So I point the navigator at that API. The auth state becomes TabState's Shown(false). Both emissions go through stateSubject, and state is still assigned before onNext, as the interactor's own comment asks.

For the imports, I could rename BottomNavigationCommand and ComponentRegistryImpl everywhere in the file. I'd rather import di.TabState and app.di.AppComponent under those local aliases. That keeps the method bodies and the casts in the three gender-selection blocks untouched, so the change stays small. MainAction moves to its real package, app.feature. The cost is that a reader sees an alias, not the real type name. I'll live with that for now, and a later cleanup can drop the aliases.

The unclear helper calls get replaced with what they evidently do. The catalog reset says it clears the back stack and puts the catalog in its place. That is Cicerone's BackTo(null) followed by Replace(screen), run in one executeCommands call, and I write both with fully qualified names. i6.e_2.c sits right before using genderSelectionManager, in the main, category and product paths, so it is a null guard. dagger.internal.Preconditions.checkNotNull keeps that check. A null from the registry still fails fast rather than failing later inside setGender. Since this pulls in Dagger's internal package, I still need to confirm that dependency is on this module's classpath, along with Cicerone.

Tests should pin down a few things. After showAuthState, the store's state equals Shown(false), and subscribers receive that same value. The same goes for Idle after showIdleState. The catalog reset sends exactly BackTo(null) and then Replace with CatalogScreen, and sets currentScreen first. When a gender is supplied, setGender runs before openTab. The screen, params and deepLinkParsed values reach the interactor unchanged for MainScreen, CategoryScreen and ProductScreen.